The app does not compile: several call sites reach the session manager and app singleton in a way that does not match how those APIs are declared. This blocks every build. Receipts, billing, splash routing and theme selection should compile again and behave exactly as before.

In ReceiptViewer, both places that pick a currency read `sessionManager.currencySymbol` as a property. They fall back to "Rs" when it is empty and let a non-empty `data.hospital.currencySymbol` from the backend override it. Other files show the same mismatch. Two call `MelrelinHospitalApp.getInstance()` where `instance` is used elsewhere. Others read `isLoggedIn` and `themeMode` as properties. SessionManager probably declares these as Kotlin functions, such as `getCurrencySymbol()`. Kotlin gives no property syntax for Kotlin-declared getters, so these references fail to resolve.

I could add properties to SessionManager instead. But other code already calls `getCurrencySymbol()`, so matching the call sites to the existing API is the smaller and more consistent fix. The remaining files need the same check. The currency precedence must not change. A test should check three cases: a non-empty backend symbol wins, an empty backend symbol uses the session symbol, and an empty session symbol yields "Rs".